The menu screen's left-column buttons and their sprites have numbered names (button01 to button04, spriteO11 to spriteO42). The play screen's win and lose overlays are similar, with buttonWin1, buttonLose1, spriteWin1/2 and spriteLose1/2. Nothing in these names says which button does what. A reader has to trace atlas regions or follow the touch handlers to learn which one starts a game or exits. Please give these buttons and sprites names that say what they are for. Behaviour, layout, assets and touch handling must stay exactly as they are.

In the menu screen, eight sprites come from atlas regions "a1" to "a8" and are paired into four buttons stacked on the left at x 20, with y of 170, 120, 70 and 20. In the render method all four slide in together from x -350. The touch handler tests button01 through button04 in order, and each plays Assets.choose before starting a RunBetween. The names spriteO11, spriteO12 and button01 carry no meaning. The only way to know that the top button is Play and the bottom one is Exit is to read each handler's body. That is the whole problem: the code works, but it is hard to read.

I'll match each button to its job by reading what its handler does. From top to bottom they become buttonPlay, buttonLifeOrDie, buttonOption and buttonExit. Each sprite pair takes the same stem with 1 and 2 suffixes, so spritePlay1 and spritePlay2 feed buttonPlay, and so on. The suffix keeps the existing idea that each MyButton takes two sprites for its two visual states. I'm keeping the names as fields, not pulling the buttons into an array or enum. The code already handles each button separately in both render and touch logic, and a structural change would go beyond a rename.

The atlas region strings "a1" to "a8" stay as they are. Renaming them would mean editing the texture atlas as well, and the mismatch between field name and region name does no harm. The right-hand column, built from spriteO51 onward and positioned at x 710, also keeps its numbered names for now. I'm limiting this pass to the buttons whose purpose I've confirmed. Renaming those others can come later once each one is checked.

The play screen has the same problem. In the win overlay, buttonWin1 draws from "win2" and "win3", and its touch branch is already commented "next play", so it becomes buttonNext with spriteNext1 and spriteNext2. In the lose overlay, buttonLose1 draws from "lose2" and "lose3". Its handler resets flags such as Settings.hasM4A1 and Settings.hasX2Score, and it is probably the route back to the menu, so it becomes buttonLoseMenu with spriteLoseMenu1 and spriteLoseMenu2. spriteWin and spriteLose are the overlay banners, not buttons, so their names already fit and stay. buttonSendScore is already descriptive.

Every use has to move along with the declarations: construction, render calls, setX calls and checkTouch conditions. The menu fields are private, so the compiler will catch any reference I miss in that class. The play screen fields have no access modifier, so they are package-visible. I still need to search the package for outside references to buttonWin1, buttonLose1 or the old sprite names before I call this complete. Coordinates, the order of the touch checks and the early returns all stay as they are. The left column's slide from -350 to 20 is unchanged.

No behaviour should change, so the test is mostly a regression check. The project has to compile cleanly. Touching each left-column position on the menu has to trigger the same action as before. On the win and lose overlays, the buttons at (200, 160) and (220, 160) have to lead to the next level and back to the menu as they did. Sprites should look identical in both the pressed and normal states, which confirms that each 1/2 pair was not swapped during the rename.